The abstracts list screen has two lifecycle problems. When the fragment's view is torn down (for example on back-stack navigation), the bound view references stay alive, which leaks the old view hierarchy. Separately, when abstracts load from the local store into an empty list, the list on screen does not refresh and can stay blank. Both should be fixed so the screen shows its data and frees its views properly.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the returned binding. The fragment also has no onDestroyView. A fragment can outlive its view, for instance while it sits on the back stack, so fields like the @BindView listView keep pointing at a destroyed hierarchy until the fragment itself goes away. The fix is to keep the Unbinder from that bind call in a field, and override onDestroyView to call super, unbind if the field is non-null, and then null it. The null check covers the case where onDestroyView runs without a successful bind. I'm leaving the second bind call, the one for the topbar, as it is. It binds to a view rather than to the fragment, so it probably doesn't hold fragment fields in the same way, though that still needs a look.

The second issue is in the method that fills the list. When abstractArrayList is empty and mMenuObject is set, it calls addAll with AbstractLayer.findAbstractByLinkId but never tells the adapter. So if the adapter already wraps that list, the RecyclerView keeps showing the stale, empty state. After the addAll I'll call notifyDataSetChanged, guarded by a null check on exhibitorAdapter because this method may run before initUI creates the adapter. A test should check two things: that items loaded this way appear without recreating the view, and that a destroy/recreate cycle of the view rebinds cleanly.